The load-more RecyclerView in the list UI package resolves its footer layout, view IDs and hint strings through a set of separate resource-holder classes (IdRes, LayoutIds, StringIds). Other UI classes in the library, such as the media picker preview, video cell view and fingerprint dialog, are moving to the app's generated resource class. This view needs to follow. Otherwise it keeps depending on holders that are being retired, and it risks no longer building or pointing at the wrong resources. Its footer should behave exactly as it does today, showing progress, the pull hint or the idle state.

Right now TPRecycleViewLoadMore's footer provider inflates its view from LayoutIds.loadMoreFooter. The state switch looks up IdRes.loadMoreProgress and IdRes.loadMoreText and sets text from StringIds.loadMorePullHint and StringIds.loadMoreIdleHint. State 2 shows the progress and hides the text at 44dp height. State 1 hides the progress, shows the text with the pull hint, also at 44dp. State 0 collapses the footer to 10dp, hides both views and still sets the idle hint on the hidden text. None of that logic needs to change. Only where the resource IDs come from does.

The need comes from the wider migration. Sibling classes like ImagePreviewActivity, VideoCellView and VerifyFingerprintDialog are switching from holder classes in packages like res, app.ids and ids to com.melsaro.ipc.R. Keeping a private set of holders just for this view would mean two sources of truth for the same resources. It would also break once those holders go away. So I import com.melsaro.ipc.R and reference R.layout.load_more_footer, R.id.loadMoreProgress, R.id.loadMoreText, R.string.loadMorePullHint and R.string.loadMoreIdleHint directly. I don't add a local alias layer. That would just rebuild the indirection the migration is meant to remove.

The main risk is naming. The layout file name is snake_case (load_more_footer), while the view IDs and string names keep their camelCase form. I still need to check that the footer layout declares exactly loadMoreProgress and loadMoreText as android:id values. I also need to check that both hint strings exist under those names in the module whose R is com.melsaro.ipc.R. If this library module has its own namespace, referencing another package's R only works if that module is on the classpath. That dependency probably needs a look. Imports for IdRes, LayoutIds and StringIds have to go from this file. Any other users of those holders in the package, not shown here, would need the same treatment before the holders can be deleted.

For tests, I'd want an instrumented or Robolectric check that createViewHolder inflates a view containing both the progress and text children. It should pin each footer state. State 2 means progress visible and text gone. State 1 means text visible with the pull hint string. State 0 means both gone at the smaller height, with the idle hint assigned. A plain compile check also catches any missing R entry immediately.